The Robolectric tests each carry their own helper that spins the main looper until a condition holds. QrCodeFragmentTest has one, NotificationHandlerTest has another, and the sign-up Steps class has a third. They differ slightly in timeout, sleep interval and failure message, and other test classes reach into QrCodeFragmentTest just to borrow its helper. There should be one shared wait used everywhere, so the tests behave the same way and nobody depends on another test class for plumbing.

Today QrCodeFragmentTest.waitFor takes a Callable<Boolean>. On each failed check it asserts that the deadline has not passed, idles the main looper and sleeps 20 ms, giving up after 10 s with a "timed out" message. NotificationHandlerTest.await and Steps.await instead loop up to 200 times with 50 ms sleeps and assert the condition once at the end. Steps.await takes a BooleanSupplier rather than a Callable. ChangeServiceActivityTest statically imports waitFor from QrCodeFragmentTest, which couples two unrelated tests. Backend is already a shared test helper that several of these classes use, so it is the natural home. I'll add Backend.await there with the Callable form and the 200×50 ms loop plus a final assertTrue. That shape matches two of the three existing copies and still lets conditions throw. A final check after the loop means a condition that becomes true on the last idle still passes.

In QrCodeFragmentTest I'll drop waitFor and its Callable import and call Backend.await from the test and from page(). page() stays public, because ChangeServiceActivityTest still imports it. I'll also need to check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in the file. ChangeServiceActivityTest switches its static import to Backend.await. NotificationHandlerTest, Steps, BankAccountActivityTest and FinishSignUpActivityTest move to Backend.await too, and Steps' doc comment changes to match. Other callers probably exist among the remaining tests and need the same switch. The existing tests themselves are the check: they should pass unchanged using the shared wait.